The team member screen drives its loading shimmer through single-letter methods on ShimmerFrameLayout (b, c, a). Their meaning is unclear, and the calls break or misbehave when the library's public API is used. The screen should start the shimmer while loading, then stop and clear it when refreshing ends, using the library's named calls.

Today TeamActivity's loading path makes shimmer_team_member visible and calls b() on it. hideRefresh calls c() and then a(null) before setting the view to GONE. From how they are used, b() probably starts the animation, c() stops it, and a(null) clears the shimmer configuration. Nobody reading this can confirm that, and the code depends on method names that are not the library's documented surface. I want startShimmer(), stopShimmer() and setShimmer(null) in those same places, so each call's intent is plain and it binds to the real API.

I'm keeping the order and the visibility handling exactly as they are: stop, then clear, then GONE. That way behaviour doesn't shift, and this is a rename, not a redesign. The same pattern shows up in MyTeamsFragment and DradabexActivity. MyTeamsFragment also uses single-letter Picasso calls, which become load/resize/centerInside/into, so I'm converting them together. Other screens still need a look for leftover b/c/a shimmer calls. A UI test should check that the shimmer is visible and animating during load, then gone and stopped after hideRefresh.